The product option sheet has no way to hand a picked image or file back to the options view model. After a user picks an image or document for an image or file option, the pick is never uploaded, so those options cannot be completed before adding the product to the cart.

The sheet fragment holds a `productOptionsViewModel` and remembers which option was tapped last through `imageOptionId` and `fieldOptionId`, along with `maxSelectionCount`. The picker result is probably delivered by the host activity or another component, and nothing on the fragment lets that caller forward the result. I am adding two public entry points. One takes a `Uri` and uploads it for the last image option, passing the selection limit. The other takes a `File` that has already been copied into the app's storage. It converts the file with `Uri.fromFile` and reuses the view model's `uploadImage` with `isFile = true`, so images and files share one upload path instead of needing a second one.

The `Context` parameter in the file variant is unused for now. I keep it so callers have a stable signature, but it may be worth dropping. Both methods rely on the "last clicked" ids being set. If no option was tapped first, the id is probably a default or stale value, and this should be checked. The caller that launches the pickers needs wiring to invoke these methods. A test should confirm that each method forwards the correct option id and, for files, the file flag.